When a loaded tree is given a fresh setup, the ACC and TRE attributes from its root do not reach that new setup, so settings such as the click item are lost. A setup without its own ACC or TRE attributes should inherit the root's.

In this block of Tree, the code takes ACC and TRE attributes from the root's setup, rSetup, when the tree has none of its own for that key. It checks emptiness and writes through getSetup(), yet the block works on a local setup, s. My guess is that this runs while a new setup is being installed, as in setSetup, and getSetup() still returns the previous object. If so, the emptiness check looks at the wrong setup, and the root's attributes go to a setup that is about to be replaced. The new one stays bare.

The fix is to read and write through s for both keys, and keep the null check on rSetup. I prefer this to changing when the field is assigned, because the rest of the method probably relies on that order. Attributes the new setup already defines must still win. The test should load "F(TRE;LOA12_SE;LIS)", set a new Setup, and check that getClickItem() returns 1.